The parameter of `FromString` in `TerminalStatus` is named `vatMethod`, though it holds a terminal status string. It looks copied from unrelated VAT code and misleads readers. It should be named for what it holds, with behaviour unchanged. This is part of a wider pass fixing misleading names across the app.

`TerminalStatus.FromString` takes a string called `vatMethod`. It compares it with `compareTo` against "TERMINAL-STATUS-AVAILABLE" and then "TERMINAL-STATUS-REGISTERED" and returns the matching `TerminalStatusTypes` value. The doc comment says any other text maps to REGISTERED and that null throws NullPointerException. The name has nothing to do with VAT, and I can't tell why it was chosen. I'll rename it to `terminalStatus`, which matches the class and the values it parses.

This is a pure rename. The comparisons, the order of the checks, the null behaviour and the return values all stay as they are. Renaming a parameter can't break any caller, so nothing else needs to change for this method. The same naming cleanup goes on in other classes in this pass. A test should pin down that "TERMINAL-STATUS-AVAILABLE" gives AVAILABLE and "TERMINAL-STATUS-REGISTERED" gives REGISTERED. It should also cover what other input does and check that null still throws NullPointerException, so the rename is shown to change nothing.